The wiring for the trailer car detail screen, and the other generated components, no longer compile. They still import AppManager and RepositoryManager from com.hxb.library.manager, but the library now provides these classes under com.hxb.library.integration. The components need to build against the current library again.

This component wires TrailerCarDetailInfoActivity to its presenter, image adapter, layout manager and dialog. It pulls app-wide services such as Gson, ImageLoader, AppManager and RepositoryManager from AppComponent. The AppManager and RepositoryManager imports still point at com.hxb.library.manager. The library now exposes them from com.hxb.library.integration, so this file and every sibling component in fleet, order, finance and user break at compile time in the same way.

The fix is to retarget the two imports to the integration package and leave the wiring untouched. The class names and usage stay the same, so no factory or provider code needs to change. An alias or re-export in the library is possible, but retargeting keeps the app in step with the library. I'll do the same across all affected components and search for any remaining manager-package references. The test is simply that every module compiles and injection still runs.